The UI entry points for the viewer, account screen, vault grid, root screen and update dialogs take callbacks typed as the unclear local types u3.a_2 and u3.c_2. Call sites also use odd method names such as a(), j() and k(). These screens should take the standard Kotlin function types (kotlin.jvm.functions.Function0 and Function1) and invoke them the standard way. Then callers can pass ordinary lambdas, and the code reads consistently.

In the viewer entry point g, onBack is declared as u3.a_2. The page count comes from calling a() on a StateSetter2. Related screens use the same pattern. AccountScreen a takes u3.c_2 and u3.a_2, ScreenHost, InviteDialogs and VaultScreens take both types, and the update host T2.f_2.g takes u3.a_2. VaultScreens calls .j() on a composable lambda, and InviteDialogs calls k() on CacheFileCounter. The no-argument callbacks become Function0 and the one-argument ones become Function1. The call methods become invoke() and invokeSuspend(). I am doing the switch everywhere at once, not through adapters at each boundary, because these signatures pass the callbacks straight through to one another and a mix of types would not compile.

StateSetter2, CacheFileCounter and the T.f_2.b result probably also have to expose invoke or invokeSuspend, so those classes need a look. The old u3 types may have other users, and I still need to check them. A test should open the viewer with a plain lambda as onBack and confirm it runs. It should also confirm that the count-based pager clamp still keeps the position in range after the last item is deleted.